Navigating to the registration screen fails, or lands somewhere other than the registration route, because the app's central route table has no entry for it. The registration flow should open as the "Registration" route inside the first-experience navigation group, alongside login and email correction, so new users can sign up.

AppComponent builds a map from destination classes to RouteInfo records, each holding a route name and an optional graph name. The auth screens CheckEmail, Login and EmailCorrection are all registered under "firstExperience". RegistrationDestination has no entry, so a lookup for it probably finds nothing and cannot resolve a route. I add a mapping for RegistrationDestination with route name "Registration" under "firstExperience", placed next to the other auth entries, and import it from com.dorledor.auth.registration. I keep the existing pattern of one explicit put per destination rather than inventing a different way of registering, so it matches how every other screen is wired.

The destination class and the screen that handles the "Registration" route still need a look to make sure they exist and that the name matches exactly, since the map only links the two. A test should check that resolving RegistrationDestination gives the route "Registration" in the "firstExperience" graph, and that the neighbouring entries stay unchanged.